The view-binding classes for several activities, including ActivityCurriculmBookList, depend on helpers from an unnamed package: ClickListenerWrapper and ViewFinder. Their method names also vary from file to file, for example findView and findRequiredViewOfType. The bindings should use Butter Knife's own runtime helpers throughout, so they line up with the library the project already uses for Unbinder and behave the same way everywhere.

ActivityCurriculmBookList_ViewBinding already implements butterknife.Unbinder, but it looks up views through unnamed.ViewFinder and wraps its click listener in unnamed.ClickListenerWrapper. Here it calls findRequiredViewAsType for the title TextView and the RecyclerView, and findRequiredView for rl_function_left, whose doClick calls target.onViewClicked(). Other binding classes use the same helpers with different method names. One uses findView and another findRequiredViewOfType, so the lookup semantics may differ between activities. I am swapping the imports for butterknife.internal.Utils and DebouncingOnClickListener, the classes Butter Knife's generated code expects. Utils provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has the same doClick(View) override, so the call sites keep their argument lists and only the receiver and class name change.

This file keeps its required lookups, so its behaviour stays the same apart from the listener now being Butter Knife's. In ActivitySpecialTopicList the move from findView to findRequiredViewAsType makes the title and recycler views required. A missing id there would now throw during binding. I should check that those layouts actually contain tv_common_header_title and recycler. Several other binding classes also change and still need checking for stray unnamed imports. A test should bind each activity and confirm the fields are non-null, that clicking rl_function_left reaches onViewClicked, and that unbind clears the listener.